Several Robolectric UI tests each put a signed-in customer in place by hand. They register a token in the fake server's "tokens" data and write "token" and "token_time" into the "elmerio" shared preferences. The home-tab favourite test does the same. We want one shared way to start a test already signed in, so the tests stay short and follow the app's real sign-in state in one place.

Today the heart test in SelreZoFragmentTest adds "tok-feed" to the server's tokens under user 1. It then writes the token and the current time into the "elmerio" prefs through RuntimeEnvironment before calling host.launch(). The cart, notifications and account tests repeat this with their own token names. The menu-theme helpers already define an AppHost.signIn() extension that does the same thing, but it lives among the restaurant-theme helpers. The copies can drift apart, and a change to how sign-in stores the token would break each one separately. I'll make signIn() available to every AppHost test and call host.signIn() here. The old menu-theme helper goes, and its callers need to resolve the shared version. The Context and RuntimeEnvironment imports become unused in this file.

This test should behave as before. The shared helper must still register the token under user 1 and commit the prefs before launch, so the app finds a fresh token at start. The test still pins that tapping btn_like flips the product-1 entry in the server's favorites. The token string differs per test today. I'll check whether any test relies on its own token name. Probably none does, since each test has its own host and server data.